The page lifecycle hooks are named for things they don't do. onHide actually runs when a page is opened, onDestroy when the activity resumes, and onCreate when it pauses. Page authors misread them when deciding where to register listeners or refresh. The hooks should be named for when they really fire, with behaviour unchanged.

Today PageWindow.onResume calls the top page's onDestroy, and PageWindow.onPause calls its onCreate. onPageOpened calls onHide straight away when the activity is in the foreground. Otherwise it stores the page in openedPage and delivers onHide later, either at the next onPageOpened or in onStop. So in ChatPage, onHide is where the page resets pageData, resends messages and registers the image ContentObserver. onDestroy just calls refreshIfPending on resume. The call sites are right and only the names are wrong, so I am renaming the hooks in BasePage to onOpened, onActivityResume and onActivityPause rather than moving any calls. Keeping the old names as aliases would keep the confusion alive.

Every subclass override has to be renamed together with BasePage. That includes TopicPostWindow, ChatPage, MessageListWindow and the others. Because each one carries @Override, the compiler will flag any override I miss. I am also updating comments that describe the hook, such as ChatPage's note that the hook and onPause must stay paired. Some other pages still have comments saying "leaving the page" for this hook, and those need a look. A test should pin down four things. onActivityResume and onActivityPause must reach the top page. onOpened must fire exactly once per open. While the activity is in the background, onOpened must be held back and then delivered on the next open or on stop.